The upload list adapter is hard to read. It holds three lists but names two of them `data2` and `data3`, and the constructor parameters `datas` and `datas2` do not match the fields they fill. Inside the view-binding code, a local `data` array hides the field of the same name. A reader cannot tell which list holds papers and which holds companies without tracing the types. The names should say what each collection holds, and no local should shadow a field. The adapter's behaviour must stay exactly the same.

The adapter keeps three lists side by side. `data` holds `ReleaseQuestionEntity` items, `data2` holds `ReleasePaperEntity`, and `data3` holds `ReleaseCompanyEntity`. `getCount` returns their combined size. The view code slices one position space into three ranges. Positions below `data.size()` are questions. Positions from `data.size()` up to `data.size() + data2.size()` are papers, shown with the "套题" label. Positions at or beyond that are companies, shown with "公司". The `select` list gets one `false` entry per item across all three lists. The code works, but the numbered names carry no meaning. The constructor makes this worse by taking `datas` and assigning it to `data2`, and `datas2` into `data3`. On top of that, the file-name parsing loop declares a local `final String[] data` from `fileEntity.split("<")`, which hides the `data` field inside that block.

I will rename the fields and the constructor parameters to `papers` and `companies`, and rename the split result to `parts`. Because the parameters will share names with the fields, the assignments need `this.papers = papers` and `this.companies = companies`. The loop that fills `select` runs inside the constructor, so its sizes refer to the parameters. Those are the same list references the fields now hold, so the count does not change. I considered wrapping the three lists in a single typed structure or a section helper. That would change the constructor's shape and its callers, and the aim here is readability with no change in behaviour. Renaming alone is enough.

Every place that reads the old names has to be updated: the two range checks, the two `get` calls with their offset arithmetic (`position-data.size()` and `position-data.size()-papers.size()`), and `getCount`. The boundary comparisons stay `>=` and `<` exactly as they are. Callers pass these lists by position, so they need no edits. I should still search the rest of the project for any reflective or external access to the old field names; there probably is none, since the fields are private.

No new behaviour needs a test. A check worth keeping is that `getCount` still equals the sum of the three list sizes. Each index should still map to the right entity type and label at the range edges: the last question, the first paper, the last paper, and the first company. The file-name parsing should still add only entries that split into exactly two parts and whose file exists.